The teacher-feature grid on the appraisal details screen clears its selection highlight with a bare numeric colour value. This is correct but hard to read, since nothing says "transparent". It should state its intent plainly, with no change in appearance or behaviour.

In AppraiseDetailsActivity, after mGridViewFeature gets its TeacherFeatureAdapter, the grid's selector is set to new ColorDrawable(0). The ARGB value 0 is fully transparent, so the grid shows no default highlight on touch or focus. That is the intended effect, but the literal 0 hides it. A reader has to remember how packed colour ints work to see that it means "no highlight" rather than "black" or "unset".

I'll use Color.TRANSPARENT, which is the same int value 0. Rendering and behaviour stay the same, and I only need to import android.graphics.Color. A transparent colour resource or a selector defined in XML would also work, but that means adding resources for a one-line readability fix. Nothing else needs to change. There is no behaviour for a test to pin down beyond the build still compiling. A quick manual look that taps on the feature grid still show no highlight is enough.